The cutoff in clearFolderRecursively multiplies the hour count by a bare magic number, 3600000L. It works, but readers have to work out what the number means. The conversion from hours to milliseconds should read clearly as that, with the same behaviour and no overflow risk.

Right now clearFolderRecursively computes timeAllowedMillis as the current time minus validationPeriodHours times 3600000L. The L suffix promotes the product to long, so an int hour count can't overflow. The comment next to it explains this, but the literal itself still has to be decoded into "milliseconds per hour". Android already has DateUtils.HOUR_IN_MILLIS, a long with exactly that value, so I'll use it and import android.text.format.DateUtils.

I'm choosing this over a private constant or TimeUnit.HOURS.toMillis because the platform name is self-describing and it keeps the multiplication in the same long arithmetic, so the result is the same. Because HOUR_IN_MILLIS is long, the overflow protection stays, and I'll reword the comment to credit the constant's type rather than the suffix. Nothing else in the method changes. A test should check that the cutoff for a given hour count, including a large one, equals hours times 3600000 subtracted from now.